When an exposure or similar ad event has no first-party tracking requests, because the single track is third-party, both track sources are missing, or the list yields nothing, MediaReporter currently drops the event entirely. Third-party monitoring tracks attached to that info are never sent, so those partners undercount impressions. Third-party tracks should still be reported even when there is nothing first-party to send.

Right now reportExposure and the second reporting method around it call buildRequests. If CollectionUtils.isEmpty on the result is true, they return immediately. reportAdMonitor is only reached after the first-party loop, so the early return also skips the third-party monitor. buildRequests returns null on purpose when the single track is third-party, and that case is exactly the one where reportAdMonitor matters most. The doc comment on reportExposure even describes this as current behaviour, so it reads as an oversight rather than intent. I'll call reportAdMonitor(info) before returning in both empty branches. I'm not restructuring the methods to fall through, because the loop and whatever follows it assume a non-empty list. buildRequests stays as it is, since null and empty still correctly mean "no first-party work". I'll update its comment to say the empty result ends only the first-party report, and fix the reportExposure comment too.

I still need to check that reportAdMonitor copes with an info that has no third-party tracks, since it will now be reached in more cases. Tests should cover three things. A third-party single track with no list still triggers the monitor. Empty or null track sources don't crash. A normal first-party path still calls reportAdMonitor exactly once, not twice.